The moments tab lists each post as nothing more than its text. You can't tell who wrote a moment, when it was posted, whether it has pictures, who liked it, or what people said about it without opening each one. The list should show, for every moment, the poster's display name, the text, when it was posted along with its picture count, who liked it (or that nobody has), and its comments with each commenter's name. With this, the tab is useful at a glance instead of only as a way into the detail screen.

Today the fragment behind the moments tab uses a SimpleCursorAdapter bound to android.R.layout.simple_list_item_1. It maps only the "value" column, so the text is the only thing shown. MomentsAdapter already builds a richer row from MyMoments: the text, plus a line with the posting time and a bracketed picture count when there are pictures. The fragment doesn't use it. So the first step is to switch the fragment to MomentsAdapter. On each reload it should read the cursor into MyMoments objects, taking actId, postedby, postedon and value, then call setMoments and notifyDataSetChanged. onItemClick then takes the moment from getItem instead of repositioning a cursor.

The row itself needs three new pieces. The first is an author line at the top, from AccountManager.getUser(postedBy).displayName. The second is a likes line built from MomentsDbHelper.getLikes that joins the likers' names. When there are none, it falls back to a "no likes" string. Both of these are new string resources. The third is one TextView per comment from getComments, written as "name: value". I'm querying the helper per row instead of joining everything into the fragment's single query. Likes and comments are one-to-many, so a flat cursor would duplicate moment rows. Doing the lookups in getView costs a couple of small queries per visible row, which is acceptable here. I close both cursors after use.

Names only exist once profiles are known. So after the provider bulk-inserts fetched moments, it should collect the postedby ids and ask AccountManager to fetch those profiles. Likers and commenters who never posted won't be covered by that. I still need to check what getUser returns for an unknown id, because calling displayName on a null user would crash the row.

The test should open the launcher on the moments tab and wait until there is one row and Bo's profile has loaded. It should then check that child 0 is the author "Ann", child 1 is "river run", and child 3 is the liked-by text naming Bo.